Several test classes each build and save a "current city" in preferences by hand, with the same five lines copied into each one. The copies can drift apart from how the app really stores the chosen city. Tests should share a single way of seeding the saved city, so the setup stays consistent and short.

Today WeatherTest has a private saveCity helper. It builds an IStarCity, sets the id, the name and the label "search", then stores it with PreferenceStore.putObject under "city_obj". TrendTest's startWithCity and one CalendarTest case repeat the same body inline, each with its own imports. All of these classes already extend AppTestBase, which holds shared helpers like app(). So I am moving saveCity into the base class as a protected static method. That seems better than keeping it in WeatherTest and copying it further, or building a separate utility class.

The label "search" and the key "city_obj" have to match what the app writes when a user picks a city by search, so keeping them in one place matters. The callers then shrink to one call each. That leaves the IStarCity and PreferenceStore imports unused in TrendTest and CalendarTest, so I drop them there. WeatherTest probably loses those imports too, which is worth a check. Behaviour stays the same, so the existing tests passing is the check.